The mobile widget configuration screen leans on helper types and methods whose names say nothing: one-letter imports and calls like `f(...)`, `b`, `k0` and `c(true)`. This makes the inset handling and status-bar styling hard to read and review, and hard to keep building against the standard AndroidX core library. I want this screen, like the other activities, to use the standard AndroidX inset, compat and window-controller APIs, with no behaviour change to layout or bar styling. The device list should show a stored nickname exactly as stored, and still fall back to the masked, upper-cased device number when none is set.

Right now `Widget_MobileDT_Config` imports `Insets` from `M`, `ContextCompat` from `J`, and the window inset types from `V`, plus `crypto.CryptoHelper` and `keys.CipherKeys`. In `applyTopInset` and `applyTopInsetOrdered` it reads four inset groups through `insets.f(WindowInsetsCompat.Type.x())` calls with unclear one-letter selectors. It then takes `sysBars.b` as the top value. `setupInsets` calls `ViewCompat.k0`, and the system-bar setup calls `insetsController.c(true)`. None of this says what it means, and the same calls are being moved to real AndroidX names in `MainActivity`, `EmbeddedServiceActivity` and `WebViewHamiVideoActivity`, so this screen should follow.

Mapping the selectors is the risky part, and I won't take it from the other activities. Their letter-to-type pairings don't agree with each other: `EmbeddedServiceActivity` reads `f()` as systemBars and `e()` as statusBars, while here `f()` sits in a variable called navBars. So I go by this file's own variable names: `f()` is `navigationBars()`, `e()` is `systemBars()`, `d()` is `displayCutout()`, and `a()` is `ime()`. Only `sysBars` drives layout, so a mistake in the other three would not change behaviour, but the names should still be honest. `sysBars.b` becomes `sysBars.top`, since top is the field the method uses for the top margin. `k0` becomes `requestApplyInsets`, paired with the `setOnApplyWindowInsetsListener` call just above it. `c(true)` becomes `setAppearanceLightStatusBars(true)`, which matches the call `WebViewHamiVideoActivity` now makes first on its controller.

I'm switching the imports to `androidx.core.graphics.Insets`, `androidx.core.content.ContextCompat` and the `androidx.core.view` types. I'm not adding a wrapper layer over the old letters; a shim would keep the unreadable names alive and hide the mapping I just checked. The null check on the insets controller stays. So does the `view != null` guard in both apply methods, and the existing cast of the target's layout params to `MarginLayoutParams`, which the doc comment already says will throw if the params are a different type. The unused `navBars`, `displayCutout` and `imeInsets` locals stay as they are.

For the nickname, the list currently runs a non-empty stored value through `CryptoHelper.apply` with `CipherKeys.getKey()`. The wanted outcome is to show the stored string directly. This drops the `crypto` and `keys` imports from this file. I still need to check whatever writes column 2 of that cursor, to confirm it stores nicknames in the form that should be displayed. If not, users would see the stored form rather than a readable name. The null-or-empty fallback to `utilitys.getInstance().maskIdNumber` on the upper-cased id does not change, and `CustNO` is still the upper-cased column 0.

The other screens need the same import cleanup, and I should check that `androidx.core` and `androidx.appcompat` are real dependencies of the module. Any remaining references to the old packages elsewhere also need a look before the old imports stop resolving.

A test should pin down that after `setupInsets`, the target's `topMargin` equals the system-bars top inset plus `systemPadding.top`. It should confirm the status bar is set to light appearance. It should show that a row with a non-empty nickname displays that exact string, and that a row with a null or empty nickname shows the masked, upper-cased device number.